Several things on the product page misbehave. Tapping "Add to cart" on a product without SKUs hides the loading bar right away, before the cart request has answered, so the user gets no sign that anything is happening. When page data arrives, the product's status is worked out before the new data and bottom button are in place, and may be stale. After a share, the page does not record that a share took place. A sold-out product with no sold-out action type can crash. All of these should behave correctly.

In the add-to-cart path, `progressBar.visibility = View.GONE` runs on every path once the branching ends. For a product with no SKUs a cart request goes out right there, and the bar should stay up until it comes back. I want to hide it only when `wrapper?.hasSKU() != false`, so a product with SKUs, or a missing wrapper, still hides it at once. The no-SKU cart path probably hides the bar itself when the cart answers, but I still need to check that, or the bar could stay up forever. A test should tap "Add to cart", see the bar VISIBLE, let things settle, then see it GONE along with the "Added to your cart." toast.

In the data callback, `refreshStatus()` runs before the staff board, smart tag, hot list and brand fields are set and before `bottomButton.setData`. Then `updateStatus(SalePageStatus.valueOf(salePageWrapper.statusDef))` runs a second time. So the status work happens twice, and the first pass uses old state. I'll drop the early call and the direct `updateStatus`, and call `refreshStatus()` once after `setData`. That leaves one path, and it sees the current data. I still need to confirm that `refreshStatus` covers everything the direct `updateStatus` call did.

In the share coroutine I'll set `isShareToFacebook = true` after `share` returns. The flag is probably read when the page comes back to the foreground, and right now nothing sets it on this path. In the bottom button logic, `soldOutActionType!!.equals(...)` throws when the type is null. Kotlin's nullable `String?.equals` with `ignoreCase` handles null and just returns false. So removing `!!` lets a null type fall through to the later branches instead of crashing.